PendingPagesMapper and the reactive code around it call Observable operators through short, meaningless names such as v, B, A and i. It also reads the point lookup from the dependency cache through a field named lookup. Nobody can tell from these call sites what the streams do. The code should use the real RxJava operator names and the renamed cache field, so the stream logic is readable and matches the library.

Right now the single-place branch casts dependencies.cache.lookup to PointLookup and calls lookup on it. The collection branch does two things. First, it fans the entries out through a kind-0 PendingPagesMapper and calls v with a PlaceLoader. Then it wraps the result in the time-based h_2 operator with the scheduler, calls v with an AllowedCodesFilter, and calls B with the original points. From how the sibling classes are being rewritten, v is map, B is startWithItem, A is startWithArray, and i on Observable is distinctUntilChanged. Renaming them keeps the behaviour and makes the intent clear. The stream maps resolved entries, filters by allowed codes, and emits the input collection first. The cache field is being renamed to value in the other files, so I follow that here.

The single-place path ends in an i call on whatever lookup returns. That is probably a different type, not an Observable, so I leave it alone. I also leave the internal w_2 and h_2 constructors as they are. The same operator renames are already made in PaymentCardsSource and WalletTopUpInteractor. A test should check that the collection path emits the original points first and then the filtered resolved list.